The video time label on slides is wrong. The slide's video view reports its position in milliseconds, but the formatter treats the value as seconds, so a clip a few seconds in shows hours. The current and total time should read correctly as "mm:ss", or "h:mm:ss" from one hour.

Right now formatSeconds in PPTUtils takes an Int, calls it seconds, and splits it directly into hours (/3600), minutes (%3600/60) and seconds (%60). formatCurrentSeconds just passes its value through to it. The slide's video view hands these functions milliseconds, so every value is a thousand times too large. Two seconds of playback, 2000 ms, already prints as 33 minutes. I could convert at each call site instead. But the parameter is only ever fed milliseconds, and the video condition work also measures time in ms. So I'll accept millis here, divide by 1000 first, and rename the parameters so they say what they carry.

Integer division truncates, so 999 ms shows 0 seconds. That is fine for a clock. I'll keep the existing hour threshold and padding as they are. A quick test should pin 0 to "00:00", 59999 to "00:59", 61000 to "01:01" and 3600000 to "1:00:00". I also still need to look for any caller that passes real seconds.